Most of the job tests sign the seed customer in by copying the same block. Each copy builds the login screen, types the email and password, taps sign-in and waits for the app to settle. Several tests also carry their own private copy of a small reflection helper that reads a private field. When the login flow or the helper changes, every copy has to be edited in step. Each test should instead use one shared sign-in step and one shared field reader.

Today QueryJobTest builds LoginStandardActivity with Robolectric, fills R.id.email and R.id.password with "anna@example.com" and "secret1", clicks email_sign_in_button, and calls AppLauncher.settle(). The same sequence repeats almost word for word in VisitJobTest, ServerJobTest, HistoryJobTest, PushJobTest's signIn and MyRouteJobTest. QueryJobTest, VisitJobTest and ServerJobTest also each declare an identical private static field(owner, name) that does getDeclaredField, setAccessible and get. The duplication is the whole problem, and it means a change to the login screen's ids or its settling has to be made in many places.

I want the sign-in to live next to the test that owns the login behaviour, so it becomes a static LoginJobTest.submit(context, email, password). That keeps the credentials visible at each call site rather than buried in a no-argument helper. The reflection reader moves into AppLauncher as a static field method. The tests already depend on AppLauncher, so a static import changes none of their call sites, including ServerJobTest's nested field(field(stub, "store"), "tokens"). One edge case: the private helpers only read fields the class itself declares, not inherited ones. The shared version should probably keep that exact behaviour so that no test suddenly reads a different field.

Once the duplicates go, each of these test classes should drop its unused imports of EditText, LoginStandardActivity and java.lang.reflect.Field. Some Intent and Robolectric imports may also become unused, and that still needs a look. Nothing the tests assert should change. QueryJobTest should still see exactly one query, "Do you open on Sundays?", after signing in through the shared step, which confirms that submit settles the app just as the inline code did.